The registration test does not exercise the real activation link. It builds a URL by hand from the emailed code and launches MainActivity directly, so it never checks that the link sent by email can actually be opened by the app. The test should follow the link exactly as the user receives it and confirm that the system routes it to MainActivity.

Right now the test waits until `server.lastCode("tuya@mail.example")` is non-null. It then glues that code onto a hard-coded activate URL and starts MainActivity with an explicit intent that carries that Uri as data. This proves nothing about the email's real contents or the manifest's intent filters. A mismatch in host, path or query between the mailed link and the filter would still pass. So I want the test server to expose the full link it mailed, which I'll call `lastLink`. That probably means a change in the fake server or the other test helpers, which I still need to check. The test then builds an ACTION_VIEW intent from that link.

Rather than assume the target, I resolve the intent through the application's PackageManager and assert that the resolved activity name equals MainActivity's. If nothing matches, `resolveActivity` returns null and the test fails right there, which is acceptable. I still start via `start(MainActivity.class, …)`, setting the resolved class on the intent, so the existing helper and the rest of the flow stay unchanged. The test pins down that the mailed link resolves to MainActivity and still leads on to RegisterActivity and then login with the phone pre-filled.